Chat room gift messages crash when the payload has no "doubleHitNum" field. In the gift notification item and in the gift-end handling of the message list, a missing combo count should just mean no combo text is shown and the message is not treated as a combo.

In the gift notification view holder, `data.getInteger("doubleHitNum")` is assigned straight to an `int`. When the key is absent, the boxed null is unboxed and throws a NullPointerException. That happens before the try block, so the catch there never runs and the row fails to bind. The message list panel has the same pattern for `GiftEndAttachment`: `int isDouble = json.getInteger("doubleHitNum")` throws before the `> 1` check. I keep the value as `Integer` in both places instead of defaulting it to 0. That way the view holder can tell "missing" apart from a real count. When the count is null it sets empty text rather than printing "null连击" or "0连击". The panel adds a null check before comparing, so a missing count means the message is not added to `allChatRoomMessages`, as it would be for a count of 1 or less.

Tests should build gift-notification JSON without "doubleHitNum" and check that binding does not throw and the combo text is empty. A value of 5 should still give "5连击". For gift-end messages, a missing count and a count of 1 should both skip adding the message, while 2 should add it. I still need to search the project for other places that unbox this field.